In the phone form field, the example number used to build the national-format hint sits in a variable named `tmpPhone`. The name gives no hint of what it holds. It should read as the region's example mobile number so the hint logic is easy to follow. Behaviour must not change.

Right now the field looks up the country code for the region. It then asks `PhoneNumberUtil` for an example MOBILE number and stores it in `tmpPhone`. If that value is not null, it formats it in NATIONAL format as the hint; if it is null, the hint is an empty string. The only problem is the name. "tmp" suggests a throwaway value, when the variable is really the library's example number for the region. I'll rename it to `exampleNumber`, which says what it is. I'm keeping the rename local rather than pulling the hint logic into a helper, because the existing comment already covers the null case and the code stays short.

The null check, the format call and the empty-string fallback stay exactly as they are. Nothing outside this function should reference the local, but a compile will confirm that. The notification item view gets the same kind of rename in this pass, `str` becoming `bodyText`. A test only needs to show that the hint is unchanged: a formatted national example for a region with an example number, and empty for a region without one.